The protobuf-lite message classes, OrderFollowupEvent among them, expose their field mutators as public methods directly on the message object. These are setMessage, mergeMessage, clearMessage and the NewOrderRequest equivalents. Any caller can therefore change a message instance after it has been built, which defeats the expectation that built messages are immutable and can be shared freely. Callers should only be able to read fields on a message and should have to go through the builder to change them. The same should hold for every message class in this package.

In OrderFollowupEvent, the mutators for the message and newOrderRequest fields are declared public final. These are clearMessage, both setMessage overloads, mergeMessage, clearNewOrderRequest, both setNewOrderRequest overloads and mergeNewOrderRequest. They write straight into message_ and newOrderRequest_. The getters return the stored value or a default instance when the field is null, so a caller holding a supposedly finished event can swap or null out its contents underneath anyone else who holds a reference. The lite message pattern expects these field writers to be private helpers that only the nested Builder reaches. Public access is the actual problem.

The fix is to drop these methods to private. That also makes final redundant, so I remove it. I am not deleting them, because the Builder probably delegates to them, and since it is nested it keeps access to private members. Reaching for some other guard, such as a frozen flag checked inside each setter, would add runtime state the generated pattern doesn't use. Visibility is the simpler fix, and the compiler enforces it. The method bodies stay the same, including the value.getClass() null check and the merge logic that only merges when the existing field is non-null and not the default instance.

The same exposure exists in the other message classes: UserMessage, ServerShutdown, ServerShutdownEvent, AlertEvent, FloatOrderRequest, AlertMessageEvent, TextMessageList and others. They need the same treatment, including ensureMessageIsMutable and the list mutators. Any outside code that currently calls these setters on a message instance will stop compiling, so I still need to search the project and move those callers onto toBuilder or newBuilder. A test should confirm that building via the Builder still populates the fields and that the merge behaviour is unchanged. A reflection check that these methods are no longer public would guard against regressions.